The CSS property editor gets confused when it is used for more than one property, or when several editors exist at once. The custom panel's "update the hidden UI only once" trick keeps its state per class, not per panel, so one panel's updateUI calls change whether another panel skips its own. Switching properties can also leave the previous property's simple property, model or value picker in place. Each editor instance should behave on its own, with no state left over from earlier properties.

Right now m_HackOn and m_NumTimes are static fields on DefaultCSSPropertyEditor, so every wrapper instance shares one updateUI counter and one flag. The skip-every-second-call trick depends on parity, so two wrappers (or one wrapper made after another) can update or skip at the wrong time. The URL chooser editor has the same static pair and the same problem, so I am fixing both the same way. I am moving the fields into the wrapper as instance fields and giving them no initializers. That matters because the JPanel constructor calls updateUI before field initializers run. An explicit "= 0" would wipe out that first count. With no initializer, the count from the constructor call survives, the first call updates, and the second skips. Resetting them in the constructor would bring back the same issue.

Reusing the editor also leaks state. setProperty sets simpleProperty and model only on some branches, so a shorthand with no model can keep the last property's values. I am clearing both at the top of setProperty. initFromModel already resets items and enumerated; it should also drop valuePicker. I am initializing items to an empty array so it is never null before the first model. Tests should check that two wrappers each get their first updateUI applied, and that switching from a longhand to a non-four-value shorthand leaves no model, picker or items.